The scheduler component spells its configuration keys and job-data keys as string literals in several places. The cluster flag, the scheduler names list and the per-scheduler "datasource" and "isstartup" suffixes are typed out in the configurator. The "__task_detail_info" job data key is repeated in the job and in the execution context. A typo in any one copy would fail silently: a property would read as missing, or a stored TaskDetail would never be found. Each key should be defined once and referenced everywhere, with the same key values as today.

Today SchedulerConfigurator builds its lookups from raw strings. The cluster field calls PropertyResourceConfigurer with "com.ixvavia.platform.component.scheduler.cluster.enabled". The init code reads "com.ixvavia.platform.component.scheduler.names" and splits it on commas, with no trimming. For each name it concatenates the names prefix, the name, and "datasource" or "isstartup". Elsewhere, TaskExecuteJob puts the TaskDetail into the JobDataMap under "__task_detail_info", and TaskExecutionContext reads it back with the same literal. Nothing ties these copies together, so they can drift apart quietly.

For the property keys I'll use constants on a Configuration class in the scheduler package. That gives SCHEDULER_CLUSTER_ENABLED, SCHEDULER_NAMES, and the suffixes SCHEDULER_PROPERTY_DATASOURCE and SCHEDULER_PROPERTY_STARTUP. The job-data key belongs with the scheduler runtime, so it becomes SchedulerFacade.TASK_DETAIL_KEY, and the job and the execution context both reference it. I'm keeping the per-name keys built by concatenation rather than adding a helper method, so each lookup still reads like the key it produces.

The constants must hold exactly the current strings. Otherwise existing property files stop matching, and serialized JobDataMaps saved under "__task_detail_info" stop being found. Behaviour should not change. Names stay untrimmed, so "a, b" still yields a scheduler " b" with keys containing the space. parseBoolean still treats a missing value, "yes" or "1" as false. TaskExecutionContext now imports SchedulerFacade from the impl package, so I need to check that this adds no circular initialization problem. Tests should pin the constant values to the old literals. They should also check that a configured scheduler picks up its datasource and startup flag, and that a TaskDetail stored by TaskExecuteJob is found by TaskExecutionContext.